The count handler in the group-buy orders screen casts `response.result` to `GoWinCount` on every field read, even though the response already carries that type. The redundant casts and the leftover import make the code noisier than it needs to be. I'd like it read the counts directly, with no change in behaviour, in line with the other activities being tidied the same way.

Right now the OK branch of the count handler fills winNum, waitSendNum, waitReceiveNum and completeNum. It reads waitAddAddress, waitSend, waitReceive and finished, and each read wraps `response.result` in a `(GoWinCount)` cast. After that it calls findWinRecord(). The other activities do the same thing with their typed responses (UserInfo, GoodsDetail, BackPromotion, DeliveryType, RunImage), which suggests `result` is already declared with the concrete type, probably through a typed response base. That makes the casts redundant.

I'm dropping the casts and the now-unused GoWinCount import rather than caching the result in a local, so the edit stays minimal and matches the sibling files. The order of operations stays the same, including calling findWinRecord() only after the counts arrive. I still need to confirm that this handler's response class really types `result` as GoWinCount; if it doesn't, the edit won't compile. There is no new runtime behaviour to test. A clean build is the main check, and a quick look that the four counters still show after a successful response would do the rest.